The Robolectric UI tests all lean on a shared helper, BrowsePath, whose name and verbs no longer read well. Its `follow` quietly merges launching an intent with waiting for text. Its `tab` and `withText` names say little. The tests should read plainly, with launching a screen and waiting on its content as separate steps, so the browse tests stay easy to follow and extend.

Today VipTabTest static-imports `cell`, `click`, `started` and `texts` from BrowsePath. It opens the main screen with `BrowsePath.tab(2, R.id.vipRecyclerView)`, then waits for the VIP list to hold 7 movies. The sibling tests call `follow(intent, text)` to start an activity and wait for some text in one step. The helper is being reorganised as Screens, with `mainOnTab`, `find`, `start` and `waitShows`, so each test file has to move with it. A thin alias kept on BrowsePath would keep the old names alive, and I'd rather not have two vocabularies.

In this file the work is only mechanical. I point the four static imports at Screens and replace `tab` with `mainOnTab`, keeping the same index and view id. It never uses `follow`, so it needs no start/waitShows split. The other tests need that split, and HomeTabTest also drops its unused PhoneLoginTask and TaskContext imports. The assertions stay as they are: 7 VIP items, the first two names, and the detail opening. A green run across the UI tests after the rename is what counts.